The KDoc comments on our Robolectric tests name journeys by codes such as J34 or J09. Outside the document that defines those codes they mean nothing to a reader. The comments should describe what each test covers in plain words, so someone reading the telemetry meter tests, or any other test class, understands them without having to look the code up.

AddTelemetryDeviceTest describes itself as adding an Elehant meter "(J34)" and covering the BLE meter scan upload "(J09)". The comment on the screen-flow test starts with "J34 through the app", and addsAMeterByQr's comment starts with "J34 by a QR payload". These labels point to an outside journey numbering. The code does not explain them, and the prose around them already says what each test checks. So I drop the codes and keep the wording as it is. Where a code was the grammatical subject, I put a short phrase in its place: "Through the app" for the flow test, and "A meter by a QR payload" for addsAMeterByQr. That way each sentence still reads correctly.

I am not renaming the tests or changing any test code. Only the comment text changes. The same labels probably appear across the other tests too: J24 on the intercom tests, J03 and J04 on login, J43 through J51 on the profile screens, J32 on the elevators' autocall, J39 on the player. Those need the same plain rewording, with a real subject where the code started the sentence. Nothing here affects behaviour, so no new test is needed. A quick search for the remaining "J" plus number labels in comments would confirm none are left.